In DataParsingTask, the field holding the obh version is named `_obhversion`. Every other member follows the `m` prefix convention, such as `mAdid`, `mCuid` and `mAdEntry`. The odd name makes the class harder to read and maintain. It should follow the same convention, with no change in behavior.

DataParsingTask copies the obh version from the AdEntry in its constructor into a private field, `_obhversion`. It then writes that value onto each parsed item through `setObhversion`. The leading underscore breaks the convention the class otherwise follows, where members are named like `mZoneid`, `mRealzoneid` and `mAdType`. The same cleanup is happening in neighbouring classes, for example `_FillRate` becoming `mFillRate` in InterstitialModule. Renaming the field to `mObhversion` keeps the code consistent.

The field is private. The constructor and the item-building loop are probably its only users in this class, but a quick project search should confirm that nothing refers to it by name, for instance through reflection. The empty-string default and the public getter and setter names on AdEntry and on the items stay exactly as they are. No test should need changing. Existing tests that check items carry the obh version from the AdEntry should still pass.